The cursor loaders (playlist, folder, paired and track queue) extend a base class called `android.support.v4.content.a` and override methods named `a`, `b`, `d`, `f`, `g` and `h`, while calling `i`, `k`, `l`, `n` and `r`. It is unclear from these names which loader lifecycle step each one handles, so the cursor ownership and closing rules are hard to review or change safely. These loaders should be written against the support library's `AsyncTaskLoader` by its real name, with its documented lifecycle method names. Behaviour must stay exactly the same.

Right now the playlist loader extends `android.support.v4.content.a` and overrides single-letter methods. From how they are used, their roles are fairly clear. `d()` returns the cursor built from `i()`, a context, so it is the background load. `b(Object)` hands a result on, and its `super.b(newCursor)` call only happens when `k()` is true, so that is delivering a result while started. `a(Object)` closes the cursor it receives after the superclass call, which matches cancelling. `f`, `g` and `h` are start, stop and reset. `l()` guards closing an incoming cursor, so it means reset. `r()` paired with `n()` is take-content-changed followed by force-load. The no-argument `b()` called from `g` and `h` is cancel-load.

The real problem is readability. Even the class's own comments have to say "closed when it is replaced or in h()" and "n() runs when r() is true", because the names carry no meaning. I want each override and each call to use the `AsyncTaskLoader` names: `loadInBackground`, `deliverResult`, `onCanceled`, `onStartLoading`, `onStopLoading`, `onReset`, `getContext`, `isStarted`, `isReset`, `forceLoad`, `takeContentChanged` and `cancelLoad`.

I am choosing a straight rename over adding a wrapper base class that maps readable names onto the short ones. A wrapper would keep the unclear class in the hierarchy and add a second set of names to keep in step. The same pattern of replace, deliver and close cursor appears in the folder, paired and track queue loaders, so all four should move together. That way none of them is left extending the old base.

The overloaded `b` is the trap. `b(Object)` becomes `deliverResult` and `b()` becomes `cancelLoad`, and I must keep the distinction straight in every call. Inside `replaceCursor`, the call has to stay `super.deliverResult(newCursor)`. If it became an unqualified `deliverResult`, it would route back into our own override and recurse. The order in `onReset` stays the same: call `super.onReset()` first, then cancel, then close the held cursor. Visibility also has to match the library. The start, stop and reset overrides stay protected, the other three stay public, and the `final` modifiers can remain. The javadoc `@see` tags and the inline comments that mention the old names need updating too.

Beyond these four classes, a few things still need a look. Anything else that extends or refers to `android.support.v4.content.a`, including imports like the one in the paired loader, must change. Code that calls the loaders through the short names, such as loader callbacks or fragments, needs checking. The build also has to link against a support library that actually provides `AsyncTaskLoader` with these signatures. If `a` is a class within the project itself, it needs to be checked and probably retired once nothing uses it.

A test should pin down that behaviour is unchanged. Delivering a cursor while the loader is reset closes that cursor. Delivering while started passes it to the base class. Re-delivering the cursor already held does not close it, at least in the loaders whose comments say they compare old and new. `onCanceled` closes its argument. `onReset` closes the held cursor and, in the loaders where it is visible, clears it, so the next `onStartLoading` triggers `forceLoad`.